The URI model loader's media-store checks rely on a separate helper in the mediastore package. They should use Glide's own media-store utility, so the project has one source of truth for recognizing MediaStore URIs and the extra helper dependency can go away.

Today, UriModelLoader decides whether it handles a Uri by calling MediaStoreUris.isMediaStoreUri from the mediastore package. Type 0 accepts any MediaStore Uri. Type 1 also requires that the path segments not contain "video". The default case requires that they do. Glide already ships MediaStoreUtil in com.bumptech.glide.load.data.mediastore with an isMediaStoreUri method, so keeping a parallel helper duplicates logic that may drift. The fix is to import MediaStoreUtil, drop the MediaStoreUris import, and swap the three calls. The "video" path-segment conditions stay exactly as they are.

I still need to confirm that MediaStoreUtil.isMediaStoreUri matches the old helper's checks, probably the content scheme and the media authority, so that no Uri quietly changes category. Other callers of MediaStoreUris probably need the same switch before that helper can be deleted. A test should feed in content://media image and video Uris plus a non-MediaStore Uri and assert the result of all three type branches.